The async query tasks are full of `(String)` casts on values that are already typed as `String`, such as entries of `Map<String, String>` lists or `String...` parameters. They add noise and trigger redundant-cast warnings. These casts should be dropped without changing behaviour.

In the account table query task, the loop that builds `AccountInfo2` rows reads `amount`, `date`, `inoutType` and `itemName` from each list element and casts each one to `String`. Those casts are redundant only if `list` is declared with a `String` value type, probably something like `List<Map<String, String>>`. I need to check that declaration before removing them. If the element type were raw or `Object`-valued, dropping the cast would fail to compile. If the declaration is as expected, the compiler already yields `String` and the cast does nothing at runtime.

I'm choosing to remove the casts rather than suppress the warning, because it is the same cleanup I'm making across the other tasks. Where the map values really are mixed, as with the nested `HashMap` entries in the grant query, the value casts stay. A null map entry behaves the same with or without a cast. Compiling cleanly is the main check, and the existing row-mapping behaviour should be unchanged.